The search protocol message classes serialize, size, and hash their fields with bare integer literals such as 1, 2, 3 and 4. Each class already declares a named field-number constant for every field. With the literals, nothing ties the wire tag in writeTo, getSerializedSize and hashCode to the field it belongs to. Someone changing a field number can easily miss one of the three places, and readers cannot tell at a glance which field a number means. I want every message in this file to refer to its fields by the existing named constants. Wire output and hash values must not change.

Every message class in GeneralSearchProto follows the same pattern, and so does every encoding site. writeTo guards each string field with a non-empty check on its bytes accessor and calls GeneratedMessageV3.writeString with a literal tag. getSerializedSize computes the size with computeStringSize, using the same literal. hashCode mixes in 37 * hash plus that literal before adding 53 * hash plus the field value's hash. The classes carry different field sets. Some have index, idName and docList. Others have index and id, or index and ids, or index alone, or params alone. Some have index, idName and doc, and one also has callerId as field 4.

There is no bug in the output today. The issue is that one fact, the tag of a field, is written out three times per field in each class as an anonymous number. The classes already declare INDEX_FIELD_NUMBER, IDNAME_FIELD_NUMBER, DOCLIST_FIELD_NUMBER, ID_FIELD_NUMBER, IDS_FIELD_NUMBER, PARAMS_FIELD_NUMBER, DOC_FIELD_NUMBER and CALLERID_FIELD_NUMBER. Wherever the field-number constants are declared, they are probably the same ones the parsing side and the accessors use. Routing the encoding paths through them gives a single source of truth inside each class.

I could pull the whole write, size and hash logic into a shared helper, since the three routines look alike across classes. That would change the structure of message classes that other code probably expects in this shape, and it goes well beyond the goal. A plain substitution of constant for literal keeps each method's control flow, its empty-string guards, the memoized size and hash fields, and the unknownFields handling exactly as they are.

The main point to check is that each constant resolves to the right value in its own class. INDEX_FIELD_NUMBER must be 1 everywhere, and in the params-only message PARAMS_FIELD_NUMBER must be 1. The second field's constant must be 2 whether the field is idName, id or ids. In the classes that have field 3, DOCLIST_FIELD_NUMBER or DOC_FIELD_NUMBER must be 3, and CALLERID_FIELD_NUMBER must be 4. Each nested class declares its own constants, so I must use the name that belongs to that class. IDNAME in one class and ID in another are not interchangeable even if the values match. The constants are compile-time static finals, so the generated bytecode should be identical.

Nothing else in the file has to change for this. The parsing code that reads tags probably still switches on raw tag values, which combine the field number and wire type. I leave those alone, because the constants are field numbers, not tags. The Builder classes and descriptors are also untouched.

A test should serialize each message type with all fields populated and compare the bytes with the output from before the edit. It should also confirm that getSerializedSize equals the encoded length. Another check is that hashCode is unchanged for equal inputs and that a parse round trip restores every field. Empty-string fields should still be omitted from the output.